The all-curiousness list screen no longer builds against the reorganised codebase. Several classes it uses have moved to new packages: BusiMessage, the comment, like, curiousness and short-comment models, EngineManager2 and ToastUtils. The model fields it reads have been renamed, and the event manager's listener methods have new names. Other screens have already been brought in line. This one needs the same update so the app compiles again. Its behaviour must stay exactly as it is today: opening details and answers, liking and unliking, the item menu, comment counts, and the event listeners it subscribes to.

This activity shows a film's curiousness entries in a RecyclerView. Tapping the root or question item opens CuriousnessDetailActivity with the entry's id, the FilmInfo and the like count. The like checkbox calls requestLike or requestCancelLike with resource type 15. The menu tells commentHelper which resource and which owner it is acting on. Tapping an answer opens CuriousAnswerDetailActivity with the answer's short-comment id. The activity also subscribes to a fixed set of event ids: 2401, 2402, 2407, 2408, 200–203, 206, 207, 250, 251, 230, 2403 and 242. It adjusts like and comment counts in curiousnessList when those events arrive.

None of this compiles now, because the things it depends on have been renamed. The neighbouring fragments and activities that move with this one show the new layout. BusiMessage now lives under App.Navigation. The comment and like models live under Data.Comment. EngineManager2 lives under Engine.Core. ToastUtils lives under UI.Views.toast. EventManager2 now exposes addListener and removeListener. The curiousness and short-comment packages are now capitalised as Data.Curiousness and Data.ShortComment. The Data.Comment, Engine.Core, App.Navigation, Data.Curiousness, Data.ShortComment and UI.Views.toast locations are all confirmed by those screens.

The model classes also expose different field names now. For CuriousnessInfo, the key is curiousnessId, the author is userInfo, and the comment counter is commentCnt. ShortCommentDetail's key is commentId. CommentInfo's resource type is refType, while resId stays the same. I'll update every read to match, and I won't add aliases or adapters on the model side. Other callers have already moved to the new names, and a second naming would only let the two drift apart. The key appears in several places: both intents, the like and cancel-like calls, the menu's setResId, updateCount, the like and cancel-like success loops, and the JSON array of ids built for requests. I need to catch every one. A stale reference fails to compile, but the real risk is picking the wrong renamed field for a look-alike name. I'll also leave likeCount and LikeInfo.resId alone, because they keep their names.

The listener rename is mechanical, but it is where a quiet regression could slip in. The comment in LikeMeFragment makes the point: if unregistration misses an id that registration added, the screen keeps receiving events after it is gone. So I'll check that registerEvents and unregisterEvents still cover the same fifteen ids after the rename. The order differs between the two methods, which is harmless, but every id should appear in both.

The comment-success branch for event 230 must keep only counting comments whose type is 15, now read from refType. Otherwise comments on films or articles would bump curiousness counts. updateCount's floor at zero stays as it is, applied to commentCnt.

For testing, there should be little beyond "it builds and behaves as before", so I'd pin that behaviour down. Tapping an entry or its question should put curiousnessId into the "curiousness_id" extra. Tapping an answer should put the answer's commentId into "scid". A 230 event with refType 15 and a matching resId should raise that entry's commentCnt by one, and any other refType should leave it unchanged. Like and cancel-like success should move likeCount on the entry whose curiousnessId matches. After unregisterEvents, none of the fifteen ids should reach the activity.